The app's dialog-related classes each import an `AppDialog` type from a different package path. These paths disagree across files, so references to the dialog type are inconsistent and fragile. Dialog fields and constructor parameters should use the platform `AlertDialog` type consistently everywhere.

Right now `InputTextWatcher` stores an `AppDialog` imported from `lib.base.ui.common.dialog` and takes one in its constructor. It enables the dialog's positive button while the field has text. The sibling watchers, click listeners and utility classes each pull `AppDialog` from a different package, such as `base.ui.app.common.dialog`, `common.ui.widget.dialog.alert` and `lib.common.ui.widget.dialog`. That scatter is the problem. I'll retype the field and constructor parameter to `android.app.AlertDialog` and drop the custom import. I won't pick one of the `AppDialog` paths, because the platform type is stable and already supplies the button lookup a watcher needs.

Callers that build these dialogs probably do so through `AlertDialogBuilder`, which elsewhere moves to `base.ui.app.common.dialog`. I still need to check that its create method returns an `AlertDialog`, so the constructor calls still compile. `TemplateTextWatcher` changes its type but gets no matching import, and that needs a look. A test should confirm the positive button toggles with the text as before.